Once the app has been used enough, the "Do you like the app? Rate it." snackbar never appears. The rate-app snackbar gets queued but is never shown. It should show when queued. When a shown snackbar is dismissed, the next queued one should follow.

Right now the method that queues the rate-app snackbar adds mSnackbarRateApp to mSnackbars and stops there. displayPendingSnackbar only sets the hide flag: false when the queue has items, true when it is empty. Nothing ever calls show(), so the snackbar sits in the list forever. onDismissed also has an empty if (mSnackbars.isEmpty()) block. It removes the dismissed snackbar when the dismissal did not come through hide(), and then does nothing more. The obvious fix is to have displayPendingSnackbar show the first queued entry. It should be called after queuing and again from onDismissed in place of the empty block, so the queue drains one snackbar at a time. An empty queue still just sets hide to true.

One edge case is re-queuing a snackbar that is already listed. That calls show() again, which is probably harmless for a visible Snackbar, but it is worth a look. The test can seed android-rate's install date and launch count, plus the app's successful-action count. It then plays a song and asserts that "snackbar_text: Do you like the app? Rate it." is on screen. The test also has to reset AppRate's singleton between tests.